The feedback screen and others like it do not build against the current shared code. They import ResultObserver from a package that no longer holds it, and they colour text through a ThemeUtils colour helper name that does not match the rest of the codebase. The screens need to compile again, with the character counter showing the same orange and grey colours as before.

Today BugFeedBackActivity imports ResultObserver from d6. In the length-watcher callback it sets the counter's colour with ThemeUtils.resolveColor. The colour is R.color.global_orange when remaining is at or above maxLength, or when onInputTruncated fires. Otherwise it is R.color.global_text_9. Other screens in the same group also call ThemeUtils.resolveColor for the same job. That includes the suggestion feedback screen, the main activity, the economic calendar adapter and the financial event screen. So the fix here is to move this file, like them, to observer and getColorByResource rather than add a resolveColor alias or keep a d6 package around just for this file.

The behaviour must stay the same. That means the same colour resources, the same remaining >= maxLength condition, and the same length-limit toast on truncation. I still need to check that getColorByResource takes a colour resource id and returns a resolved colour int, as resolveColor probably did. A small test should type up to and past maxLength and check that the counter turns orange. It should also check that a short input keeps the counter at global_text_9.